Scanning a school's QR code fails when the server's school reply includes an entry with no "list" of owners. The school page should still open, with an empty owner list. Without that, users cannot reach schools that have no owners recorded.

In QrcodeHandleUitls, each entry of the reply is read with optString("name") and optJSONArray("list"). The loop then calls arr2.length() without checking for null. optJSONArray returns null when the key is missing, so an entry without a "list" array throws. The scan then never reaches the school. The intended result for that case is simply an empty schoolOwnerBeans. The cheapest fix is to put arr2 != null into the loop condition. That keeps the rest of the flow as it is and hands an empty ArrayList onward. I could also switch to a guard or an early continue, but that would skip the entry's name and anything else built after the loop, which is not what I want.

CaptureActivity has the same loop over arr for school owners. It needs the same null guard, or scanning from there still breaks. A test should scan a school code, answer 20/26 with an entry that has id, name and address but no "list", and assert that the school result screen opens and shows the id.